The browser tab builds its exam-list page address from the default region setting. Other web screens take their base address from elsewhere, so these pages can end up on different hosts. The exam list should load from the same public HTML base as the other web screens.

Right now BrowserFragment builds its URL as AppConfig.getDefaultRegion() plus the v7-3 app_top list path, with examType.key as the type query. The subscription offer screen also builds its own base by hand, from AppConfig.PUBLIC_HTML_BASE_URL. So two screens resolve the root of the public HTML pages in two different ways. If the region value and the public HTML base ever differ, the exam list goes to the wrong host.

I want both screens to get the base from one place, AppHelpers.getPublicHtmlBaseUrl(), instead of reading AppConfig constants directly. Then a later change to how the base is chosen touches one function. In this file the change is only the base. The path, the query and the NetworkStatusChecker cache-mode logic stay as they are, and the AppConfig import goes away because nothing else here uses it. I still need to check whether other callers of getDefaultRegion build web URLs. A test should check that the loaded URL starts with the helper's base and ends with the list path plus the exam type key.